The rating animation widgets set view visibility and layout gravity with bare integers. RatingAnimationView2 uses 4, 0 and a gravity of 1. ShowViewRunnable uses 0. RatingRocketView uses 4. Someone reading the code has to recall what each number means, and a wrong digit is easy to miss in review. I want these calls to state their intent in a readable way, so the code documents itself. Runtime behaviour must stay exactly as it is.

Right now RatingAnimationView2 calls setGravity(1), with a comment explaining that 1 centres children horizontally. It hides each star and iv_hand with visibility = 4 and later shows the hand with visibility = 0. The stars come back through ShowViewRunnable, which sets visibility = 0. RatingRocketView hides its arrow, gradients and shadow with setVisibility(4) until RocketAnimationRunnable fires. All of these values are correct. The problem is only that they are opaque: the numbers need a comment or prior knowledge of the Android constants to make sense.

The fix is to use the framework names: Gravity.CENTER_HORIZONTAL for 1, View.INVISIBLE for 4 and View.VISIBLE for 0. They are compile-time constants with the same values, so nothing changes at runtime. A local wrapper or extension would only add indirection the code doesn't need. One choice needs care: 4 must become INVISIBLE, not GONE. The stars and hand have to keep their layout space while hidden, so the relative positions stay fixed while they animate in. Each file needs the matching imports: android.view.View, plus android.view.Gravity in RatingAnimationView2. The existing comment above setGravity becomes redundant, though it can stay for now.

I should search the other widgets for leftover literal visibility or gravity values, since this widget package probably has more. Because the values are identical, a test only needs to confirm that stars and iv_hand are INVISIBLE right after construction and VISIBLE after their delays. For the rocket view, the arrow, gradients and shadow should be INVISIBLE before the 916 ms runnable runs.